In the online setup test, the check on which judges are connected compresses too much into one line. It turns the server's JSON answer into a list, stringifies it, strips spaces and compares it to "[1,2]". That makes the assertion hard to read, and a failure is hard to diagnose. I want it to compare the connected judge numbers directly as a list, matching the cleanup going on in the other tests.

Right now the test posts "ids" to 1 to conn_set.php and takes the "kolsud" array. It maps each entry's "conn_sud" to an int, and all of that sits inside a single assertEquals. The result list goes through toString() and replace(" ", "") and is compared with "[1,2]". So the test is checking Kotlin's list formatting rather than the values themselves, and the long chain hides which part failed. I am splitting this in two. First the response array goes into a local `taken`. Then I compare listOf(1, 2) against the mapped ints. This keeps the same server call and the same element order, so the behaviour is the same, but equality is now plain list equality.

The test should still pin down the ordered list of connected judge numbers, 1 and 2, for competition id 1. Other tests get the same tidy-up. The redundant `.let` in OfflineTest goes, and so does its Button import, which is probably unused now. In dialogWith, the View built just to reach resources is replaced with the application's resources.